The area repository talks straight to the Room DAOs for provinces, recent searches and hotels, so it can't be unit-tested without a database. It also leans on scattered helpers: a string extension for the numeric check, `AppUtil` for mapping, and a standalone coroutine helper that is handed the repository and an inverted long-stay flag. I want the repository to depend on data-source abstractions that can be swapped for fakes. Its public behaviour must not change, including every fallback value. The recent-item limit parsing should also be reachable from tests in the same module.

Right now `AppAreaDbRepository` takes `AreaCategoryDao`, `RecentItemDao2` and `HotelItemDao2` in its constructor and calls their methods directly. Examples are `getCityScore`, `getCityRank`, `getCategoryValue`, `getAreaItems`, `getHotelByPropertySlug`, `insertModel`, `deleteOldBelmeLioItems` and `deleteOlderThan`. Every public method wraps its call in try/catch and falls back to 0f, null, "" or an empty list. That contract has to stay. What I'm changing is the thing behind it. The constructor will take `AreaDataDbSource`, `RecentItemDbSource` and `HotelItemDbSource` instead. The first two are interfaces, and the area one is backed by `AreaDataDbSourceImpl` over a `ProvinceDao`. Tests can then supply fakes.

Most of the work is renaming calls to their counterparts on the source interfaces. `getProvinceBySlug` goes to `getProvinceById`, and `getAreaItems` goes to `getUserSearchCategoryItemList`. Recent-item inserts use `insertRecentItem`. Trimming uses `deleteRecentItemBelmeLio` or `deleteRecentItemLongStay`, depending on the mode. For city score and rank, the interface offers `getProvinceScore` and `getProvinceDistance`. I'm mapping to those, but I should confirm they query the same columns the old DAO methods did. Otherwise the repository returns different numbers without any error. `getProvinceLabel` already returns a non-null String and does its own "" fallback, so the elvis in `getSlugCategoryValue` goes away. The repository's catch stays as a second guard.

The recent-area insert currently calls a capitalised top-level helper. It passes `appAreaDbRepository = this` and `isLongStay = isBelmeLioStatus.not()`. The helper is becoming an internal extension on the repository that takes `isBelmeLio` directly. That removes the explicit receiver argument and the double negation that made the flag's meaning easy to misread. I'll drop the old "isLongStay is the inverse" comment along with it. Mapping moves from `AppUtil.hotelToRecentItemModel` to `RecentItemMapper`. The `setBelmeLioItem`/`setLongStayItem` calls become property assignments. That relies on `RecentItemModel` exposing `isBelmeLioItem` and `isLongStayItem` as mutable properties, which I should check.

`parseRecentItemLimit` becomes internal so a same-module test can call it. Its numeric check switches from the `isNumeric()` extension to `TextUtils.isDigitsOnly`. The edge cases stay as they are. Null or empty input returns 5 before any check runs, which matters because `isDigitsOnly` is true for an empty string. Input that fails `StringUtils2.matchesKey` or isn't all digits falls to 5. A digit string beyond the Int range throws on conversion, and the catch turns that into 5. One catch: `TextUtils` is an Android framework class. In plain JVM unit tests it is probably stubbed, so a test of this function likely needs Robolectric or a default-values setup to mean anything.

The DI module that builds this repository has to provide the three source types instead of the DAOs. I need to confirm a `HotelItemDbSource` exists with `getHotelItemBySlug`, since the other two interfaces already declare what I call here. The extension helper changes in step: it uses `getRecentItemByUniqueSlug`, `getProvinceById` and `RecentItemMapper.provinceToRecentItemModel`.

Tests should run the repository against fake sources. For the hotel path, a true status sets `isBelmeLioItem`, inserts, then trims with `deleteRecentItemBelmeLio`. A false status sets `isLongStayItem`, inserts, then trims with `deleteRecentItemLongStay`. Both get the parsed limit. A source that throws should still produce 0f, null, "" or an empty list from the matching public method. `parseRecentItemLimit` needs coverage for null, empty, non-matching, digit and overflow input.